When the user leaves the face-detect screen while the camera is still opening, the camera that finishes opening afterwards is handed to a view that has already been stopped. Nothing releases it, so the device camera stays held. Leaving mid-open should free the camera.

Right now the handler thread opens the camera in the background and posts a runnable to the main looper. That runnable calls mFaceDetectView.setupCameraPreview with the wrapped camera. If stopCamera has already run on the main thread and quit this thread, the post still runs later. The view then receives a camera after its teardown, and nothing releases it. The scanner view's handler thread has the same flaw, and I'm fixing both the same way.

I'll override quit() to set a flag before calling super. The posted runnable checks that flag. If it is set, the runnable releases the camera itself, guarding against null, and returns without touching the view. Both stopCamera (which calls quit) and the posted runnable run on the main looper, so a plain boolean is enough and needs no volatile. Checking this only in stopCamera wouldn't work, because the camera doesn't exist yet at that point. A test should stop the activity while the open is pending, then drain the main looper and assert that the camera is released.